The list-loading background tasks in the reserve song dialog, and in the MP3 and photo fragments, each carry a synchronous cancel helper. It requests a cooperative cancel and then blocks the caller for up to 3000 ms waiting on an event, swallowing any exception along the way. The wait adds nothing, because a cancelled task already skips onPostExecute and never shows a partial list. A caller, probably the UI thread, can still stall for seconds. I want these tasks to cancel through the normal AsyncTask path only, with no blocking wait or extra signalling machinery.

Right now listTask builds an AutoResetEvent(false) in its constructor. doInBackground signals it in two places: on the early return when isCancelled() is true, and after the loop finishes. syncCancel calls super.cancel(false), waits on the event with waitOne(3000), ignores any exception, and returns only the result of cancel. The doc comment says as much: the loop is not interrupted, and the caller just blocks until the loop notices the flag or the timeout runs out.

That blocking buys nothing. The cancellation guarantee we care about comes from AsyncTask itself. Once cancelled, onCancelled runs instead of onPostExecute, so _items never reaches _listdata and showListAdapter is never called with a partial list. The wait also has a failure mode. If doInBackground throws before it signals the event, for example while looking up a song, syncCancel waits the full 3000 ms. I could shorten the timeout or switch to cancel(true), but interrupting doesn't help a loop of local lookups. Plain cooperative cancel plus the existing isCancelled() check already stops the loop at the next song. So I'll drop the event, its field, its import and syncCancel entirely. The isCancelled() early return stays, along with the comment explaining why a partial list is never shown.

The same pattern exists in FunMp3Fragment and FunPhotoFragment, so I'll remove it there too. In FunPhotoFragment that includes the set() call inside its loop and the one after it. I still need to check every caller of syncCancel. Any that remain should call cancel(false) directly, and they should not assume the task has stopped when that call returns. I also need to check whether kr.tj.modcom.util.AutoResetEvent has other users. If it has none, it becomes dead code, but I'll leave deleting it as a separate decision.

A test should cancel the task mid-loop and assert two things: the cancel call returns without delay, and onPostExecute does not run, so _listdata stays empty and the adapter is not refreshed. A second case should let the task complete normally and confirm that _listdata holds every looked-up item and that showListAdapter is called.